Layers such as the mask-drawing layer need to work against the image container itself: whether it can be edited right now, the displayed image's size and on-screen scale, how to map view points back into image pixels, where the image sits, and where a touch falls in the content area. The container offers none of this today. It should, so that layers no longer depend on a separate owner.

The container is an ImageView subclass that only exposes its gesture detector. DrawMaskLayer gets editability, image width and height, the current scale, the inverse image matrix and touch-point conversion from getOwner(). I want it to call getContainer() instead, so the container has to answer those questions. Everything can come from ImageView state. Editable means enabled and holding a drawable. Width and height are the drawable's intrinsic size, or 0 with no drawable. Scale is MSCALE_X of the image matrix. The inverse is a fresh inverted copy of getImageMatrix(). Bounds are the intrinsic rect mapped through that matrix. I return new objects each time, because the layer transforms its path with the inverse on every stroke extension and must not change the view's own matrix.

The image matrix places the image relative to the content area, not the view's edge. So touch conversion subtracts the left and top padding; without that, every stroke lands offset by the padding. Reading only MSCALE_X is right for scale-and-translate matrices and probably wrong under rotation. With no drawable, width is 0 and the point-mask math would divide by it. The layer's isEditable() gate on starting a stroke avoids that. Tests should pin padding subtraction, the zero sizes with no drawable, and that an inverse-mapped point round-trips through getImageMatrix(). The other layers and callers of getOwner() still need a look.